The editor test base class, which drives the client as a user would (key taps, clicks, modifier scrolls, opening the editor, looking down, waiting for edits to settle), is package-private. Its helpers are package-private too. Tests in other packages therefore cannot extend it and end up copying the input-driving code or being forced into one package. I want this base and its helpers open to subclasses in any package, with no change to how the helpers behave. That way editor tests can be organised by feature and still share one way of driving the game.

Right now EditorHostTest is declared without an access modifier, so only classes in its own package can subclass it. Its helpers also have package access: tap, tapWith, click, scrollWith, openEditor, lookDown and settle, plus the @BeforeEach method plainBrush that resets the paste transform and sets the brush to RAISE at size 8. A test class in a different package cannot see the class, and even a public class with package-access methods would not let subclasses elsewhere call them. Both the class and the helpers need wider access.

I'm making the class public and the helpers protected, not public. Protected fits: these helpers are meant only for subclasses driving the game, and other code has no reason to call tap or settle directly. The alternatives are moving every editor test into one package or duplicating the helpers per package. Both scatter the input conventions, such as one tick per tap and settle's loop of up to 200 ticks waiting for EditQueue to go idle, which the base exists to keep in one place. plainBrush has to be protected as well. JUnit can still run a non-private lifecycle method, and a subclass in another package may want to override it or call it. One catch with protected: a subclass in another package that overrides a helper cannot narrow its access.

Some things I'm leaving alone. The static constants OVERLAY, LEFT and RIGHT keep package access, so subclasses in other packages probably can't use them yet. A helper around line 80 and any remaining members keep their current access too. That's a follow-up for when a test actually needs them. ServerHostTest also needs a look. If it is package-private, a public subclass still exposes the inherited `game` field only if that field is accessible across packages. I'll check its modifiers before relying on this.

No behaviour changes, so the existing editor tests should pass untouched. The useful check is a test class placed in a different package that extends EditorHostTest. It should open the editor, tap and click, and then settle, which proves the helpers are reachable and the brush reset still runs before each test.